The reminder models now expose their flags (isAdded and isUpdate on allocated vehicles and drivers, isHour and isDistance on the status report item) as properties instead of methods. The reminder view model still calls them as methods, so the module no longer builds. Adding, editing and acknowledging reminders is blocked until it does. Separately, the current reminder and the stored user id are declared nullable even though callers treat them as always present. The view model should match the models, with non-null types for those two, and should build the same request payloads as before.

ReminderViewModel reads the allocation flags in several places. When it builds the new-vehicle and new-driver id strings, it filters allocatedVehicles and allocatedDriver by isAdded() and joins the ids with commas. getAllocatedVehicleJsonArray and getAllocatedDriverJsonArray keep only entries whose isAdded() is true. getUpdateVehicleJsonArray and getUpdateDriverJsonArray keep only entries whose isUpdate() is true. The acknowledge call puts isHour() and isDistance() from the status report item into its parameter map. All of these are method calls, and the models now expose the same values as properties, so each call site stops compiling.

The fix at each site is to read the property. I could add small isAdded() wrapper functions back onto the model classes, but that would keep two ways to reach the same value. It would also cut against the direction the rest of the codebase is taking: MarkerItem now declares vehicleStatus, vehicleId and its other members as vals instead of getter functions. Reading the properties directly leaves the filters and JSON building exactly as they are. Only the spelling of the read changes, so the server should receive the same payloads.

I am also tightening two declarations in this class. mCurrentReminder becomes MutableLiveData<ReminderOverviewItem> instead of holding a nullable item, and mStrUserId becomes a non-null String that starts at "0". This matches how the filter dialogs are moving: FilterClickIntegration.onFilterApply now takes non-null strings. Non-null types let readers drop their null checks. The risk is any place that still writes null. I need to search for every assignment to mStrUserId and for every setValue or postValue on mCurrentReminder that might pass null. Any caller that relied on null meaning "no user" or "no reminder" needs a real value or a different signal. Observers that use safe calls will probably still compile, though they may produce redundant-call warnings.

One edge case is the KDoc above mStrUserId. It says the field may be set to null and readers must handle both cases. With the non-null type, that is no longer true. The comment needs a look so it does not mislead the next reader, even if I leave its wording alone for now. For mCurrentReminder, whether a null post is still accepted probably depends on how the LiveData setter's nullability shows up in Kotlin. I should not assume either way; the compiler will settle it once the type changes.

Beyond this class, the other users of the same model flags have to move to property access too: adapters, fragments and any other view models. Observers of mCurrentReminder and readers of mStrUserId need checking against the new types. These probably sit in the reminder add, edit and overview screens.

Tests should pin down behaviour that is meant to stay unchanged. Given a list of allocated vehicles with mixed isAdded and isUpdate values, the allocated JSON array must contain only the added ones with vehicle_id and vehicle_no. The update array must contain only the updated ones, and the same holds for drivers. The comma-joined new-id string must list only added ids, in list order. For acknowledgement, the parameter map must carry is_hour and is_distance from the item's properties, along with reminder_id, vehicle_id and consider_lat_long. A further check should confirm mStrUserId starts at "0".